The builder for the platform export configuration keeps the object it is filling in a field called loadConfig. That name looks copied over from the import side and tells a reader the wrong thing: this builder assembles an export config, not a load config. Anyone reading or debugging the export path has to stop and check whether the import configuration is somehow involved. The field should be named for what it holds, so the builder reads plainly as export code. Nothing the builder does should change: the setters, the checks in build() and the returned object stay as they are.

The Builder in PlatformExportConfig holds a single PlatformExportConfig instance in a package-visible field named loadConfig. Every setter writes through to that instance: setGraphName, setServerAddress, setUserName, setPassword, setDataFolder, setSplitChar (which calls setDataSplitChar), setExportVertexes and setExportEdges. build() checks serverAddress, userName and password against null and getGraphName() for emptiness. It checks getDataFolder() for both null and empty. Then it returns that same instance. The only problem is the name. "load" belongs to the import side, and in an export builder it misleads.

I am renaming the field to exportConfig and updating every reference in the setters and in build(). I prefer a plain rename here to anything broader. The class comments already document several behaviours. A setter called after build() still mutates the returned config. A null graph name makes build() throw a NullPointerException rather than the "GraphName is missing" message. Empty address, user name and password pass the checks. Those behaviours are worth a separate look, but folding fixes for them into a naming cleanup would mix a behaviour change into something reviewers expect to be mechanical. So the exception messages, the order of the checks and the returned object all stay exactly as they are.

The field has no access modifier, so code in the same package could read it directly. Before renaming, I need to search the package for any use of Builder.loadConfig, for example in tests, and update those too. This fits the other naming cleanups going on alongside it: platformimportConfig becomes platformImportConfig in DemoImport, getStringBuilder becomes getHeaderLine in the record loaders, and a bare atomicLong becomes numOfConvertedVertexRecords in LoadJobWorker. Each of those is a pure rename with no behaviour change, and this one should be the same.

A test should pin down that behaviour is unchanged. With the address, user name, password, a non-empty graph name and a non-empty data folder set, build() returns a config that carries those values, the split character and the vertex and edge lists. Leaving any one of the address, user name or password unset throws a RuntimeException with the same message as before. A missing folder gives "Datafolder is missing", and an empty graph name gives "GraphName is missing". A compile of the whole package confirms that nothing else still refers to the old field name.